The dropdown in this form section, like several other screens, hands its mutable state straight to the composable content it builds. These captured states should instead be passed in the same wrapped form everywhere, so every screen shares state with its content consistently.

Right now, when `expanded` is set, `ReportFormSection2` builds a `SectionContent` from the list, the consent callback and the raw `mutableState`, then hands it to `dropdownScope.a`. The same pattern appears elsewhere: `SettingsPage`, `PageContent`, `ComposeScreenContent`, `SectionCardContent`, the setup route, `LazyListContent` and `ScreenSectionContent` all pass `MutableState` objects directly into remembered callbacks or content objects. The fix is the same at each site: wrap the state arguments with `I.b0_2.of(...)`. What that wrapper does beyond this is unclear to me, and probably needs a look before relying on it.

I am not changing the call shape, the key -1215471500, or the flag words (48 and 6 | ((changedFlags << 3) & 112)). Only the state argument changes. Arguments that are not mutable state, such as lists, scopes and nav controllers, stay as they are. I also need to check that `SectionContent` accepts the wrapped type. A test should confirm that the dropdown content still reads and updates the same underlying `mutableState`.